Topic completion sync crashes when the server reports success and the checksums match but sends no topic list. The crash comes from the debug log line, before any data handling runs. Sync should carry on normally and log a size of zero in that case.

In the success branch where serverDataLocalChecksum matches serverChecksum, the code logs completionDetails.topics and then calls completionDetails.topics.size() inside the log string. The next statements already handle a missing list: tempTopic is checked with tempTopic != null && !tempTopic.isEmpty() before the DBAdapter work. So the only unguarded dereference in this path is the log call. When the response has no topics, it throws a NullPointerException and aborts the sync over a diagnostic message. Concatenating the list itself is fine, since Java renders a null reference as "null".

I could move the log inside the existing null check or drop the size from the message. Guarding the expression inline with a ternary that yields 0 is smaller and keeps the log firing in every case, which is useful when diagnosing empty responses. Nothing else in this block needs to change. A test should feed a success response with matching checksums and null topics and assert that no exception is thrown and that no database writes happen. A second case with a non-empty list should still reach the DBAdapter path.